When I save a proof and type a name without the .upr extension, the program does not warn me that proof.upr already exists. It silently overwrites the existing file. The overwrite prompt should appear whenever the file actually being written already exists.

In saveProof, the existence check runs on the file exactly as chosen in the JFileChooser. The .upr suffix is only appended afterwards. If the user types "proof", the code checks whether "proof" exists, which it usually doesn't. It then rewrites the target to "proof.upr" and calls uic.saveProof on it without asking. The fix is to move the extension handling ahead of the existence check, so the prompt sees the final path. Its message then names the real file, proof.upr. The cancel path, which re-runs saveProof and returns, stays as it is.

The window test needs a second "Save..." to the same bare name. The test should assert that the dialog text contains "The file proof.upr exists". The answer helper presses only "OK", and a YES_NO dialog has "Yes" and "No" buttons instead. So the helper should also accept "Yes", and its doc comment should say so.